The cast playback callback logs completion and progress through `f_2.a`, an unreadable helper from `e.f.a.b`. Its name says nothing about what it does, so anyone reading the file has to chase the import to learn it only logs. Debug messages here should go through the project's named logging utility, and playback behaviour must not change.

Right now the Lelink player callback does two things through `f_2.a` with an `Object[]` holding one string. On completion it calls `onCastCompletion` and `nextToup(null)` and logs a "播放完毕" line. On progress it stores the duration with `setCastDuration`, then logs "播放进度：position/duration" on the UI thread before the seeking check. Those calls only write debug output, but the class name `f_2` hides that. The sibling cast listeners, the startup listeners and the presenters are all moving to `com.blankj.utilcode.util.LogUtils`, so this file should match them.

I'll swap the import and call `LogUtils.d` with the same `Object[]` argument. That keeps the message text and where each log happens unchanged, and none of the surrounding logic moves. I'm not switching to `android.util.Log`, because the rest of the project is settling on `LogUtils`. One thing still needs a look: whether anything still imports `e.f.a.b.f_2` once all files are converted. A test can only confirm that completion and progress handling behave as before; the log calls can't be checked by assertion.